In UiCallbackHandler, the callbacks for date input and for the animated navigation content refer to their state holders by the unclear names f1.e1_2 and f1.c3_2. Other UI files are being moved to the Compose runtime's MutableState and State, and this file should match them. Constructor parameters and the casts in invoke should name the real Compose state types. Readers should be able to tell at a glance which values are read-only state and which are mutable. Behaviour must not change.

UiCallbackHandler has one invoke that switches on mode. In mode 0 (date input) it casts `second` to f1.e1_2 for the error text and `third` to f1.e1_2 for the field value. It then reads the input text and the date format pattern. In mode 2 (the navigation transition) it casts `seventh` to f1.c3_2 for the visible entries and reads `.value` as a List. It also casts `second` to f1.e1_2 for the pop state. The public constructors declare the same opaque types. Elsewhere in the project, e1_2 is being treated as MutableState and c3_2 as State. For example, another lambda assigns an e1_2 cast to a c3_2-typed local, which matches MutableState extending State. So I am renaming to the real types, and the logic stays as it is.

I am switching to androidx.compose.runtime.MutableState and State directly, rather than adding local aliases for f1.e1_2 and f1.c3_2. Aliases would keep the unclear names alive, and the other files already import the Compose types. Each constructor parameter and the matching cast in invoke have to change together. Otherwise the private constructor receives one type and invoke casts to another, and the cast fails at runtime. Mode 2 keeps visibleEntries as read-only State because it only reads `.value`. popState stays mutable. The slot order passed to the private constructor does not change: popState goes in `second`, visibleEntries in `seventh`, errorText in `second`, fieldValue in `third`.

Call sites that build these handlers probably already pass Compose state objects. I still need to check them against the new parameter types. A test should build both modes through the public constructors with real mutableStateOf values. It should confirm that invoke runs without a ClassCastException and that the date path still updates errorText and fieldValue as before.